In the World class, several short loops use single-letter local names: a neighbour object in the depth sort, a distance score in the nearest-object pick, and a tile index in the tile drawing loop. Next to other one-letter names such as e, i, j, r, c and x, these make the code hard to read and review. I want those three locals to have descriptive names, with behaviour left exactly as it is: same sort order, same selection result, same tiles drawn in the same place.

Three spots in World use names that hide what they hold. The insertion sort loads the element at index j into p and compares it with e, first by y and then by priority. The nearest-object pick keeps a score d, which is twice the Manhattan distance from (x, y) plus one when e.kind is 5, and compares it with best. The tile loop reads tiles[r * mapWidth + c] into t, then uses t / perRow and t % perRow to find the source region in tileImage. Since e, i, j, r, c, x and y are single letters too, the expressions are hard to scan.

I plan to rename p to prev, d to distance and t to tile, and change nothing else. I am keeping e, i, j, r and c. They are the usual loop and element names and are used widely in this class, so renaming them would spread the edit without making it any clearer. Each of the three renamed variables is local to its own block, so nothing outside it is touched. I still need to check that prev, distance and tile are not already fields or locals in those scopes, because shadowing a field would compile fine but could change behaviour. I also have to update every use: all three reads of prev in the break condition, all three uses of distance, and each use of tile in the bounds check and the drawRegion call.

Since behaviour should stay the same, the tests only need to confirm that. Sorting should stay stable on equal y and priority. The selection should skip the player and prefer kind 0 over kind 5 at the same distance. Tiles should still be drawn, or skipped, as before.